The date picker callback in the simple-note date picker fragment uses meaningless names. Its parameters are n, n2 and n3, and the values read back from the date-details map are intValue, intValue2 and intValue3. A reader cannot tell which number is the year, the month or the day, or that the month is zero-based. Please give these descriptive names so the start-date logic is easy to follow and review. Behaviour must stay exactly the same.

Right now onDateSet receives the picked date as n, n2 and n3. It passes them, together with the activity's start hour and minute and its end date and time fields, into EventUtils.getDateDetails. From the returned HashMap it pulls "i_FromYear", "i_FromMonth" and "i_FromDay" into intValue, intValue2 and intValue3. It then builds a GregorianCalendar from those to fill dayOfMonthText and the day name. The comments already explain the zero-based month and the key layout, but the names tell the reader none of that. The cause is only poor naming, not wrong logic.

I'll rename the parameters to year, month and day, in the order DatePicker reports them. I'll rename the map reads to fromYear, fromMonth and fromDay to match their keys. I'll keep "month" plain rather than adding a +1 or a one-based name, because the existing comment says GregorianCalendar is also zero-based and no offset is applied. The argument order into getDateDetails and the map keys stay unchanged. The casts and the use of the raw HashMap also stay as they are, since changing the types is outside this task.

This is the same kind of cleanup as renaming arg0-style parameters in DayItemClickListener and DayPageChangeListener, so the style will be consistent across these listeners. No caller depends on parameter names, so nothing else needs to change. No new test is needed. Any existing check that picking a date sets the right day-of-month text and weekday should still pass unchanged.